Every paged list request in the app (back-money list, search, home, store) hard-codes "10" as its pageSize, and the finish-all broadcast action string is repeated in more than one place. Changing the page size means hunting through each screen. The page size and the action name should each be defined once and shared.

In BackMoneyActivity the request map sends "sid", "page", "pageSize", "cat_id", "keyword" and "order_by", with pageSize written as the literal "10". SearchActivity, HomeFragment and both StoreFragment loaders repeat the same literal. HomeActivity registers and sends the "com.zenmelia.Empty.finshAllActivity" action as a bare string in two spots. Nothing is broken today. The risk is drift: if one screen is tuned to a different page size, it quietly pages differently from the others. Any end-of-list logic that compares a result count with the page size would also need the matching value.

I'll point every call site at a shared constant in the finals package next to InterfaceFinals. It stays a String so the HashMap puts still compile without conversion, and its value stays "10", so request behaviour doesn't change. Each file needs the new import. Any other place that still uses a literal 10 for paging, such as a "has more" check, probably still needs a look. A check would confirm that each request still sends pageSize=10 and that the exit broadcast still reaches its receiver.